When a user logs out, screens built on BaseActivity stay open behind the login screen, so going back can reach a logged-in page. Logging out should close every open screen, including the mine tab's pages such as purchases.

BaseActivity today extends RootActivity, keeps a CompositeSubscription and unsubscribes it in onDestroy. It never registers with ActivityStack, so anything that relies on that stack to finish every screen on logout, probably ReLoginUtil when a request comes back with "91", does not reach these activities. My first thought was to make each screen register itself. Putting it in the common base is simpler, because the purchases screen and the other mine screens all extend BaseActivity. So onCreate pushes this onto ActivityStack after super.onCreate, and onDestroy calls finishActivity(this) before super.onDestroy.

I still need to check what finishActivity does with an activity that is already finishing. It should only drop the stack entry without calling finish again, or at least do no harm. Subclasses that override onCreate must call super, which the purchases screen already does. A test should check that after logout a BaseActivity screen is finishing, and that a destroyed screen is no longer on the stack.